The falling-effect SurfaceView misbehaves when its surface is destroyed and recreated quickly, for example when the app goes to the background and comes back. An old drawing thread can keep going alongside the new one, so two threads draw into the same surface and shared canvases at once. That causes flicker, corrupted frames or crashes. Separately, the fallback completion callback is posted through a handler bound to whatever thread happens to be drawing, which is not the UI thread. The view should run exactly one drawing loop at a time and always deliver that callback on the main thread.

Right now surfaceCreated sets `running = true` and starts a fresh `new Thread(this)`, and `run` loops while `running` is true, calling `drawFrame`. The flag is a plain boolean with no memory guarantees across threads. Nothing ties a loop to the thread that was started last. If the surface goes away and comes back before the old loop notices `running` went false, the flag is already true again and the old thread keeps looping. Both threads then call `drawFrame` concurrently on `surfaceCanvas`, `cacheCanvas` and the frame timing fields.

I'll make `running` volatile and keep the current thread in a volatile `drawThread` field. The loop will continue only while `Thread.currentThread() == drawThread`, so starting a new thread makes any older one exit on its next check. The alternative of joining the old thread in surfaceDestroyed could block the UI thread. Even with the identity check, a stale thread may be partway through a frame when the new one starts, so I'll also make `drawFrame` synchronized on the view to keep frames from interleaving. It's worth a look whether anything else locks on the view and could contend.

The fallback `new Handler()` runs on the drawing thread, which has no Looper, so it probably throws. I'll pass `Looper.getMainLooper()` instead, so the runnable lands on the UI thread the same way it does when `handler` is supplied. A test should recreate the surface rapidly and check that only one drawing thread survives. It should also check that the callback fires once, on the main thread, when no handler is set.